The chart XML writer is still tied to the old chart key type and to the loader's key when it writes studies. The rest of the chart code now passes chart requests and study objects instead. Starting a chart document and writing oscillator studies should work directly from a chart request and the loader's study. The writer needs to stay in step with its callers and with the shared writer base class.

Right now startChart takes a ChartKey. It reads the time scale from it, writes the "ts" and "period" attributes on the opened "chart" tag, and applies ChartSetup from the key's instrument and data source. In the oscillator section, each StudyPlotGroup's ChartLoader hands study.getKey() to writeStudy. The base class's writeStudy now takes a Study<?>, because it needs getJavaString, getStudyCode and the settings' parameters. Passing a key no longer fits, so I pass study.getStudy() instead.

For startChart I swap the parameter type to ChartRequest and keep the method's behaviour otherwise. The tag, both attributes and the order stay as they are. Only the data source accessor changes, from getDataSource to getSource. ChartSetup.apply expects a String for the source, so I still need to check that getSource returns one and that getTimeScale and getInstrument exist on ChartRequest with the same meaning. Callers of startChart have to be updated to build or pass a ChartRequest. The ChartKey import can go if nothing else in the file uses it. A test should check that startChart writes matching "ts" and "period" values and leaves ChartSetup holding the request's instrument and source. It should also check that each oscillator study's "st" entry has the study's code and the oscillator label as "in".